In the doll conversion screen, tapping a doll in the package grid gives no visible feedback, so users cannot tell which dolls they have picked. Each row's checkbox should show whether that doll is currently selected, including after rows scroll and are reused. The adapter's nullable-list constructor should also use the standard Nullable annotation.

Right now PackageAdapter's convert fills in the doll's picture, name and price. The price is the integer price divided by 10 with "币" appended. It never touches R.id.doll_check. The convert screen is about to keep selection on each MyDollEntity: a row click flips its checked flag and calls notifyItemChanged, and convertDolls2 collects the ids of checked dolls. For the user to see that, the adapter has to render the checkbox from item.isChecked() on every bind. I could track a selected position the way GiftAdapter does with selectedPosition, but that only supports one choice. Conversion needs several dolls, and the activity already reads the state from the entities.

Setting the box on every bind, to true or false, also stops a recycled row from keeping another doll's check. I still need to confirm that item_my_package has a doll_check view. If the checkbox takes its own taps, it could fall out of step with the model, so that needs a look too. The constructor's annotation `ae` is unclear, so I replace it with android.support.annotation.Nullable, as in the other adapters. A test should pin down three things: a checked entity binds as checked, an unchecked one binds as unchecked on a reused row, and the price text does not change.